Trade requests across the app are sent through several differently named helpers, such as sendEnableAmountQuery, sendRequest, send and sendQuery. The same call sites also read error codes through inconsistent accessors. The new-stock buy page's enable-amount query should go out through the shared business-request path, and it should judge success by the standard error number.

Right now the new-stock buy page builds an EntrustEligibilityRequest with the price, entrust prop and entrust_bs "1", then sends it through TradeRequests.sendEnableAmountQuery. When the reply comes back, processEnableAmountResults counts it as a success if getErrorNum() is empty or "0". In the same migration, other pages (the stock buy page, the fund split page, cash withdrawal) move from their own TradeRequests variants to MacsRequests.sendBusiness, and BuyEntrustActivity reads getErrorNo instead of getErrorNo10 and getErrorCode. I'll make this page match: send through MacsRequests.sendBusiness, import it, and check getErrorNo() with the same empty-or-"0" test.

Where BuyEntrustActivity prepared requests, they now go through MacsRequests.fillCommonFields. I'm not adding that here, because this page never called prepareRequest. The success condition keeps the same logic and only swaps the accessor, so an empty code still counts as success. A test should check that a reply with errorNo "0" or empty fills in the enable amount and amount_per_hand, and that a non-zero code does not.